The socket message test for a new chat message does not test what a user actually experiences. After the employer sends a message through the API, the test builds the chat push frame itself. It rewrites the frame's group_id and re-pushes it to the user's socket every second until the message appears. A failure in the server's own delivery of sent messages to the recipient's socket would go unnoticed. The test should send the message the normal way and rely on the server to push it. The message should still show once in the open chat, be stored, and leave no unread count.

Right now the test opens the chat, waits about half a second for the empty history reply, and then posts to v2/message/send as the employer. It takes the returned data, overwrites group_id with the employer's uid so it looks like what the user sees, and wraps it in a frame with cmd SocketManager.CMD_CHAT_MESSAGE. Inside the await loop it calls session.backend.pushToUser for the user's phone at most once a second until the text shows in the list. The repetition is there because the main screen connects the socket twice while starting, so an early push can land on a connection that is about to be replaced.

The cause is that the test does the server's job. Whether the send endpoint pushes to the recipient, and with what group_id, is decided by the test, not checked by it. I want the employer's send to be the only trigger, so the message in the list must come from the server's own push. The test can no longer retry the push, so it has to make sure the user's socket is settled before sending. Otherwise the real push may go to a connection that is being torn down, and the message never shows.

To know when the socket is up, I add a small private helper, sockets(phone). It calls pushToUser with a frame whose cmd is 0 and returns the count of sockets it reached. Any exception counts as zero. This avoids adding a new counting method to the test backend. The cost is that the frame actually reaches the app, so I still need to confirm that the app's receivers ignore an unknown cmd of 0 and do not log it as an error or add anything to the list. The wait loop records when the count first becomes non-zero and resets that time to zero whenever the count drops to zero. It returns only once the socket has stayed up for more than 1500 ms. That covers the double connect, because a drop between the two connections restarts the clock. A reconnect that never reaches zero would not be caught, which seems acceptable for this startup pattern.

After that the test posts the send and ignores the response. It waits until the text appears in the list. The assertNull check before the push goes away, and so do the imports of assertNull and SocketManager. This only works if the server's send path really pushes to the recipient's socket with group_id set from the receiver's point of view. That probably changes alongside this, and I should check it in the backend before relying on it.

The assertions stay as they are. The list must hold exactly one item with the text shown, which also catches a double delivery. The group discussion row must record the message text. After the chat is paused, stopped and destroyed, the unread count for the employer's singleChat must be 0.